FrameImageView converts drawables (the main image and the left and right icons) into bitmaps by calling a BitmapUtils helper. It also calls an oddly named w0 class for dp conversion. The bitmap helper class in the util package is BitmapUtil. That class needs a Drawable-to-Bitmap conversion so the view can use it and stop depending on the other helper.

Today BitmapUtil handles compression, for example JPEG at quality 80 into a byte array, but it cannot turn a Drawable into a Bitmap. FrameImageView's onDraw path, its image-drawing path, drawLeftIcon and drawRightIcon all call BitmapUtils.toBitmap. I want those call sites to point at BitmapUtil.toBitmap. Alongside that, w0.b(2.0F) becomes SizeUtils.dp2px(2.0F), because the name w0 is unclear and SizeUtils says what it does.

For a BitmapDrawable whose getBitmap() is non-null, I return that bitmap directly and skip the copy. For any other drawable, such as a vector, shape or color drawable, I render it onto a new ARGB_8888 bitmap sized from getIntrinsicWidth/Height. Those values can be -1 for color or shape drawables, and Bitmap.createBitmap rejects sizes that are not positive, so I clamp each to at least 1. The drawable's bounds get set to match before it draws.

A test should check three things: a BitmapDrawable returns the same Bitmap instance, a drawable with intrinsic size -1 yields a 1x1 bitmap without throwing, and a sized shape drawable produces matching dimensions. I still need to check whether anything else references BitmapUtils.